Several list adapters build their per-unit cells in code with raw numbers: -2 for wrap-content sizes, 0 for horizontal orientation, 17 for centred gravity. Readers have to decode these, and some files carry comments explaining them. The inventory check adapter should state these values by their named Android constants. Layout and behaviour must stay exactly as they are.

In InventoryCheckAdapter, each unit row builds a cellLayout whose MarginLayoutParams are constructed as (-2, -2, 1.0F), with setOrientation(0) and setGravity(17). Its innerLayout uses (-2, -2) and setOrientation(0). These are WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER respectively. Nothing is broken. The problem is readability, and matching the sibling adapters that are being cleaned up the same way, such as PurchaseOrderAdapter and StockTakeExpandableAdapter. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER. That needs an import of android.view.Gravity.

I'm keeping the 15-pixel left margin and the 1.0F weight as they are. Converting the margin to dp would change how it renders. Hoisting the builders into a shared helper would be a larger refactor than this cleanup calls for. The named constants are compile-time values that are numerically identical to the literals, so the produced view tree is unchanged. No new test is strictly needed. If one is added, it should assert that a generated cell has WRAP_CONTENT width and height, weight 1, horizontal orientation and centre gravity. The other adapters with similar literals still need a look so the set stays consistent.